In the password screen's response handler, the server's "status" and "msg" values are held in variables named `indenty` and `userSysId`. These names misdescribe what they hold, which makes the success/failure branch hard to read and easy to misuse. Rename them so they say what they mean, with behaviour unchanged.

In `LoginPwdActivity.jiexi`, the parsed JSON "status" field goes into `indenty` and the "msg" field goes into `userSysId`. The Runnable compares `indenty` to "0", shows `userSysId` in a Toast either way, and on "0" starts `LoggingActivity`. The name `userSysId` is the worse one. In `LoggingActivity` that name holds a real user id taken from "data", but here it holds a message text. A reader could easily think an id is being shown or passed on. I'll rename them to `status` and `message`, which match the JSON keys.

This is a pure rename. The comparison against "0", the Toasts, and the intent target stay as they are. Since both are final locals captured by the Runnable, only their uses inside `run()` need updating. For consistency I'll also rename `indenty` to `status` in the matching `jiexi` methods of `RegisterActivity` and `LoggingActivity`. `LoggingActivity`'s `userSysId` keeps its name because it really does hold the "data" id. No new test is needed beyond confirming it compiles and the flows behave as before.